MasterIntroduceFragment no longer lines up with the course contract as it now stands. It calls presenter and view methods under names that the contract does not use for the course-introduce pair. The fragment should implement and call what the contract declares, so the screen compiles and still behaves as before: load on request, and handle a withdrawn-access error.

The fragment loads data with presenter?.loadMasterIntroduce(columnId). It overrides showPermissionRevoked to show a dialog. If the server message is empty, the dialog falls back to the default "权限已被收回啦～" text. When the user confirms, it calls presenter?.checkCourseIntroduce(columnId). The contract's course-introduce view declares showError(String msg). That method is documented for access withdrawn (code 10101), where the screen explains the situation and then asks for the course to be deleted. CourseIntroduceNewFragment moves to showError and fetchCourseIntroduce in the same way. So I rename the override to showError, the load call to fetchMasterIntroduce, and the confirm callback to deleteCourse, which matches the documented intent.

I keep the empty-message fallback and the dialog text as they are. The presenter implementations probably need matching renames, and I still need to check that. A test should pin down three things. requestData calls fetchMasterIntroduce with columnId. An empty message shows the default text. Confirming the dialog calls deleteCourse(columnId).